In the calendar reminder dialog, Dismiss and Snooze always act on the first reminder in the list, even when the user has tapped another one. With several reminders due, the wrong event gets cleared or snoozed. Both buttons should act on the reminder the user selected.

Today both dismissReminder and snoozeReminder take vecAlarmItems.get(0), and the comment in dismissReminder says this is deliberate. The list's selection state never reaches the buttons, so whatever row was tapped is ignored. I want both methods to ask for the item to process through one shared helper, getSelectedAlarmItemToProcess. That keeps Dismiss and Snooze agreeing on which row is meant. The helper probably has to fall back to something sensible when nothing is selected, likely the first item so the old behaviour survives. It may also return null, which snoozeReminder already checks. onClear's handling of a null item still needs a look.

There is an edge case for the test. A tap on a reminder whose event the server has removed opens nothing but should leave that row selected. The test builds two reminders, Budget call and Team sync, and removes Team sync's event. It taps that row, presses Dismiss, and checks that only the rows before it remain.